The media album job tests carry their own private way of uploading a file to the server, separate from the cloud job tests, which already do the same thing. Two copies of upload logic can drift apart, so a fix or a change in one suite may never reach the other. The album tests should upload files through the same path the cloud tests use, so both suites agree.

Right now `MediaAlbumJobsTest.upload(File)` builds a params map with "type" set to "file" and calls `QDClient.getInstance().getFileManager().uploadFile` with an anonymous `QDFileCallBack`. It stores the model from `onUploadSuccess` in a one-element array and polls with `waitFor` until that slot is non-null. One weakness is that `onUploadFailed` throws an `AssertionError` inside the callback. That probably fires on whatever thread the file manager uses, not the test thread, so a failed upload may only show up as `waitFor` timing out. The cloud suite does the same job, so I'll have the album helper delegate to the public static `CloudMoreJobsTest.upload(String, byte[])`. I'll pass `file.getName()` and the bytes from `Files.readAllBytes(file.toPath())`.

I'm keeping the local `upload(File)` wrapper rather than changing every call site. That keeps the change small and leaves callers like `body(model, file)` alone, since they still work with a `File`. Reading the bytes can throw, so the helper now declares `throws Exception`. Its callers then need to declare that too, so the test methods that call it need a check. Once the callback code is gone, the `QDFileCallBack`, `HashMap` and `Map` imports are unused and can be removed. I still need to confirm that the shared upload sends the same upload type and filename the album jobs expect, since the album's `body` is built from the returned model. A test should confirm that album jobs still pass with a model obtained this way.